On the share panel, tapping any of the six targets (WeChat Moments, WeChat, WeChat Favorites, Sina Weibo, QZone, QQ) does nothing. Each button should open sharing to its own platform, so users can pass the app on to others.

In ShareActivity, ll_share_pyq, ll_share_wx, ll_share_sc, ll_share_wb, ll_share_kj and ll_share_qq all have click listeners, but every onClick body is empty. The comment below notes that only the upper area finishes the activity, so tapping a share row leaves the user on the panel and nothing happens. The panel is wired but never acts.

The activity is probably meant to use a showShare(platform, boolean) helper built on OnekeyShare; its body still needs a look before I rely on it. I call it once per button with the ShareSDK platform name that matches the row: "WechatMoments", "Wechat", "WechatFavorite", "SinaWeibo", "QZone" and "QQ". I pass false, which I read as naming one platform directly rather than opening the generic chooser. I still need to check that flag against the helper. A test should tap each row and check that a share is started with the matching platform name, and that tapping a row does not close the activity.